The zip helper in FilesUtil leaks file handles whenever something goes wrong partway through. If reading a source file or writing an entry throws, for example when two files share a name and a ZipException is thrown, the input stream and the zip output stream are never closed. The streams should always be closed, whether zipping succeeds or fails, so callers don't leave open descriptors behind.

Right now the method opens a ZipOutputStream over the target file and, for each existing entry file, opens a BufferedInputStream and copies it into a new entry in 2048-byte chunks. Both close calls only run on the normal path. Several things can throw in between. putNextEntry throws ZipException on a duplicate bare file name, and read or write can fail with an IOException. When that happens, the current input stream and the whole zip output stream are abandoned open. Only garbage collection would ever release them, and the partially written zip stays locked on some platforms.

My fix is to wrap the outer loop in a try/finally that closes zipOutputStream, and to wrap each entry's copy in its own try/finally that closes bufferedInputStream. I'm using explicit finally blocks rather than restructuring into try-with-resources so the copy logic and the early null return stay exactly as they are. The duplicate-name behaviour and the exception propagating to the caller are intentionally unchanged. One nuance is that closing the zip stream in finally after a failure could itself throw and mask the original exception, which is acceptable here. A test should zip two files with the same name, expect the ZipException, and then check that the output file can be deleted or reopened, which shows the handles were released.